A program that hands a thread to ExitOnDone.instance.addThread never exits after that thread finishes. The waiting loop keeps going, so the JVM stays alive even though nothing is left to wait on. Programs that register threads should end once those threads end, just as they end when their last window closes, and a test should cover this.

In ExitOnDone, the waiting loop runs while to_wait.size() > 0 and takes getFirst(). A frame leaves the head only when removeFrame removes it. A thread is joined, but nothing takes it off the list afterwards. Once it has ended, join returns at once, the same dead thread stays at the head, and the loop spins forever, so System.exit(0) is never reached. The size check and getFirst() also read the list outside the lock that adds and removes use. I'll remove the thread under the lock after join returns, and read the head through a small synchronized helper that returns null when the list is empty. That way the loop condition and the fetch are a single locked step, rather than the two unlocked calls used now.

For the test, I'll add a "thread" kind to the child Program in ProgramEndTest. It starts a bare new Thread(), which ends almost immediately, and passes it to addThread. The thread may already be dead when it is registered, and join handles that fine. Whether addThread wakes the run loop from its empty-wait still needs a look. I'll add "thread" to the kinds loop so the test checks that this child process also ends within TIMEOUT.